The stock overview screen pulls its prices from the stock model through accessors whose names describe buy and sell quantities and amounts. The values they actually carry are the previous close, last, open, high and low prices, plus foreign buy and sell values for the pie chart. Anyone reading or changing the colouring, change and percent logic has to remember this hidden mapping, and mistakes are easy. The accessors should be named for what they hold, and every screen using them should read naturally. What users see must stay exactly the same.

Right now the overview fragment treats `getBuyQuantity` as the reference price. It fills the previous field, it is the divisor in `formatPercent`, and it is the value that the best bid and best offer counts, plus the open, high and low fields, are coloured against. `getBuyPrice` is the last price. The change is `getBuyPrice() - getBuyQuantity()`, and a zero `getBuyPrice` makes the last, open, high and low fields all fall back to the reference with the change forced to 0. Open, high and low come from `getBuyAmount`, `getSellQuantity` and `getSellAmount`. In the pie chart, the "Foreign" slice is `getOpenQuantity` plus `getCloseAmount`. The logic hangs together, but only if you already know the mapping. The comments have to keep spelling it out, and they still read oddly, such as "Change is getBuyPrice minus getBuyQuantity".

The cause is in the model: the accessor names do not match the feed fields they return. I could leave the model alone and add local variables with good names in each fragment, or add correctly named getters next to the old ones. Both approaches keep the wrong names alive. Other screens, at least the stock summary, combined portfolio and JalnoZo fragments, copy the same pattern and would each need their own aliases. So I'm renaming at the model: `getPrevPrice`, `getLastPrice`, `getOpenPrice`, `getHighPrice`, `getLowPrice`, `getForeignBuyValue` and `getForeignSellValue`. Then I update every caller. `getRealizedGain` and `getCommission` feed the "Domestic" slice. They may be misnamed too, but I'll leave them this time and note them as worth a look.

The main risk is mapping a call to the wrong new name, because the old names don't help. Open must come from the old `getBuyAmount`, high from `getSellQuantity`, and low from `getSellAmount`. The colour checks are the riskiest part, since each compares one of these against the reference. If high and low got swapped, the code would still compile and look plausible.

Every branch must keep its current behaviour. In the main update method, zero is treated as neutral yellow for high, open and low. High is tested against integer `0` and open and low against `0.0`; I keep those literals as they are. In the best bid and offer colouring, a zero count stays blank but is still compared against the reference, so it shows red when the previous price is positive. The `"+"` prefix is still applied when the change is `>= 0`. The percent still divides by the reference price, so a zero previous price behaves exactly as before. `updateChangeColors` still runs last and posts the pie chart task, which reads the stock again when it runs.

Beyond this fragment, the stock summary, combined portfolio and JalnoZo screens need the same substitutions, and so do any other callers of the renamed accessors. The compiler will flag any I miss once the old names are gone. Comments that mention the old names should be updated in the same pass so they don't contradict the code.

Tests should check that nothing visible changes. Take a stock with previous price 1000 and last price 1050: the change should read "+50" in green and the percent should be computed against 1000. With last price 0, last, open, high and low should all show the previous price, and the change should be yellow with "+". High above, equal to and below the previous price should give green, yellow and red, and the same holds for open and low. Bid and offer counts should be coloured relative to the previous price. The foreign slice should equal foreign buy plus foreign sell value, at index 0.